On the lead list (ClueMainActivity), each row shows the contact and the "创建客户" button, but the row's source field stays empty, so the user can't tell where a lead came from. Each row should show the name of the lead's source, for example "网络", so leads can be judged and sorted at a glance.

ClueMainAdapter extends LogClueAdapter. Its getView takes the row from the parent and only wires the "创建客户" click for leads whose isOpportunity is not "2". Nothing fills the cluemain_source view in the row layout, so the source never appears. ClueMainBean probably already resolves a readable source name from the numeric code through getSourceName. That needs a look. I'll set cluemain_source to that value in ClueMainAdapter.getView. I'm not putting it in LogClueAdapter because the log's lead picker may use a different row layout, and this view belongs to the lead main list. I'll set it on every row, not only unconverted ones, because recycled rows would otherwise keep a stale source. Adding a TextView import is all that needs to change besides.

For the test, rowsButtonTurnsTheLeadIntoACustomer in ClueListTest can set the stored lead's source to 30 through TestServer.start().store.update. It then asserts that the lead's row, built through the adapter's getView, shows "网络" in cluemain_source. That pins down the code-to-name mapping with the loaded base data as well as the rendering. The rest of the conversion flow stays as it is.